The UV explain dialog lists the "High" band as 6-8 and "Very high" as 9-10, but a UV index of 8 is reported as Very high. A user sees a reading labelled with a band whose printed range doesn't contain it. The listed ranges should match how readings are classified.

Each UvLevel constant carries a Pair that getRangeText turns into the label for the explain dialog. HIGH holds (6, 8) and VERY_HIGH holds (9, 10). Classification through fromUvIndex puts 8 in VERY_HIGH, so the two disagree at the boundary. I could move the classification threshold instead, but 6-7 for High and 8-10 for Very high is the usual UV scale and is already what readings follow. So I only correct the pairs, to (6, 7) and (8, 10). MODERATE at 3-5 and EXTREME shown as "11+" are untouched, so the bands stay contiguous. How fromUvIndex treats fractional values such as 7.5 still needs a look, since the labels are whole numbers.

The test should pin both sides of the boundary. It should check that fromUvIndex(8f) returns VERY_HIGH and that getRangeText gives "8-10" for VERY_HIGH and "6-7" for HIGH. That way a future edit to either one breaks the test.